When a DOCX report is generated, the template archive is unzipped into the working directory and the ZipFile opened on template.docx is never closed. This leaks a file handle on every report and can keep the template file locked, so cleaning up the working directory may fail, especially on Windows. The archive should always be closed after extraction, including when extraction fails partway.

Right now DocxReport copies the template into workDir as template.docx, opens it with new ZipFile, streams its entries into a list, and extracts each one. Directory entries are handled on their own, and file entries are copied through try-with-resources input and output streams. The individual streams are closed, but the ZipFile itself never is. Every call therefore leaves an open handle until garbage collection, and an IOException during extraction leaks it the same way before being rethrown as a RuntimeException.

I'll wrap the ZipFile in its own try-with-resources so the existing loop sits inside that block. The per-entry stream handling and the outer IOException catch stay as they are. A close failure also becomes an IOException and gets wrapped like the others. A finally block with an explicit close would work too, but try-with-resources matches the pattern the stream copies already use. A test should generate a report and then confirm that template.docx in the working directory can be deleted or renamed afterward.